The home column does not remember the threads it showed. After a fresh load from the server, the next app start finds no usable saved list, and a saved list, when it is restored, does not reach the module view that is actually on screen. Users should see last time's threads at once on start.

The fragment holds two adapters. On a successful request, only `delegateAdapter` gets the modules: it is cleared on page 1 and appended to on later pages. `adapter` never receives anything from the network. The snapshot that is probably written under "homeInfo1" when the screen closes is built from `adapter`'s items, so it ends up empty. In the other direction, `showCachedData` fills only `adapter`, so the restored list never reaches the delegate view that users see.

I'll keep `adapter` in step with what is shown rather than rebuild a snapshot from `delegateAdapter`. On page 1 I clear it next to `delegateAdapter.clearItems()`, and on every page I add the head and then the feed so the order matches the screen. Whether `addData` copes with a null head or feed still needs a look. In `showCachedData` I'll wrap the cached list as the feed of a new `ModuleDataEntity.DataEntity` and give it to a cleared `delegateAdapter`. A test should start the app twice, then read "homeInfo1" from `ACache` and check that its list contains a served thread title.